The progress tests already know how to open a bubble game, end it, open the stats scene and keep tapping a sprite until the game reacts. The coming tests for online scores, profile and sync need the same steps, but today these helpers can only be used from inside the progress test class, so those tests would have to copy them. I want the steps shared as they are, with no change in behaviour. The unlock test should also check that a second qualifying score does not show the unlock toast again, because only the first unlock should be announced.

Right now playBubble, endBubble, tapUntil, openStats and tap are private instance methods of ProgressTest. Each one reads the class's own host field. text is private static. The new test class for online flows has to open the stats scene through the title's right button and read sprite text through the same "buffer" field. It probably also needs to start and end a bubble game. Copying this logic would mean two copies of the retry loop, which exists because the game thread polls the finger. A tap that lands between two updates goes unseen, and the first tap on the title only opens the carousel. I don't want that workaround living in two places.

My plan is to make these helpers package-private static methods that take the GameHost as their first argument, and to drop private from text. field is already called from the static text, so it is probably reachable from a sibling class already. I still need to check its visibility before I rely on it. I considered moving everything into GameHost or a new shared helper class. That would be neater, but it touches more files, and these helpers depend on ProgressTest's reflection helpers and on scene details such as scene 6 and rightButton. Keeping them in ProgressTest and passing the host in is the smallest change that lets another class reuse them.

Passing the host explicitly matters most in the unlock test. It stops the host and then assigns host = new GameHost().startToTitle(). As instance methods, the helpers quietly picked up the reassigned field. Now every call site has to pass the current host, and after the restart that is the new one. Because the calls read the field at the moment of the call, this works out, but I will update every call site in the three tests so nothing stays bound to a stale host. tap is only used by tapUntil, so I'll fold its centre-of-sprite tap into the loop rather than give it a static signature of its own. tapUntil keeps its behaviour: up to 3 attempts, each waiting up to 1000 for the condition, then assertTrue with host.screen() as the message.

While I'm in the unlock test, I'll also pin down something it doesn't check yet. A second 15000-point word in the same game must not show another unlock toast. I'll read ShadowToast.shownToastCount() before the second scoreWord, run the host for 100, and assert that the count hasn't changed. One caveat: anything else that raises a toast in that window would break the check. Right after a second word in a running bubble game, I don't expect anything else to toast. If something does, the test should tell us.

The bubble record test and the stats scene test only change in how they call the helpers. Their assertions stay the same: the 1234 record surviving a restart, the "Local Stats" and "0/32" footers, the online tab's score chooser, and back navigation.

To verify, the three existing tests should pass unchanged apart from the new toast-count assertion. The new online test class should be able to call ProgressTest.openStats with its own host and reach the stats scene the same way.